The code in MapMarker that pushes an icon and its anchor to the native marker is hard to read. A variable named `icon` actually holds the marker's delegate, a parcel is named after a method call, and the delegate is fetched a second time under throwaway names like `marker1` and `icon1`. I want this block easier to follow and maintain, with the same binder calls in the same order.

Today the block reads `marker.delegate` into a variable called `icon`. It casts that to `MarkerProxy` and sends transaction 18, with either a null interface or the descriptor's `wrapped` object. In the null branch the parcel is called `obtainAndWriteInterfaceToken`. Then it reads `this.marker` into `marker1`, takes `marker1.delegate` as `icon1`, and sends transaction 19 with `anchorU` and `anchorV`. The names mislead: nothing called `icon` is an icon. The second lookup suggests the anchor might go to a different object, when it is probably the same delegate.

I plan to call the delegate `delegate` and call the parcel `parcel` in both branches, matching the else branch. I will drop `marker1` and `icon1` and reuse the one delegate for the anchor call. Before I merge the lookups I need to confirm that `marker` in the first read really resolves to the `this.marker` field and not a local or parameter pointing elsewhere. If they can differ, reusing the delegate changes which proxy gets transaction 19. I chose renaming and reuse over pulling a helper for the cast-obtain-write-transact pattern, because the goal is readability without moving anything. A test should confirm that transactions 18 and then 19 still reach the same proxy, that the null-descriptor case still writes a null interface, and that the two anchor floats are written in order.